The messaging code still quietly works around an older server response shape. It reads a "body" field when "message" is missing. It invents a placeholder "Student" user when a thread has no user. It drops inbox rows whose user id isn't positive. The server now always sends these fields, and the workarounds hide contract breaks. Responses should be read strictly. The inbox and notifications screens should also share one way of loading a list.

Today `getConversations` builds each `DirectConversation` from an empty object when "user" is absent, then filters out rows whose `user.id` is not positive. `getDirectThread` falls back to a made-up `DirectConversationUser(userId, "Student", "student_$userId")`, and `DirectMessage` falls back from "message" to "body". Each of these papers over a payload that should never arrive. A broken response then shows as a ghost user or a silently missing row instead of an error. I'll switch to `getJSONObject("user")` and plain `optString("message")`, and drop the filter. Because the real user now always comes from the response, the thread route no longer needs typed name/username arguments to seed a placeholder.

A missing "user" will now throw a JSONException inside the parse lambda. I still need to check that `apiFlow` catches that and emits an Error carrying the passed message, rather than crashing the collector. The inbox and notifications view models duplicate the same Loading/Success/Error state handling, so a generic base that takes a flow plus an items mapper removes that copy. Tests should pin two things: a conversation without "user" yields an Error, not a filtered list, and a "body"-only message parses to an empty message.